When the server refuses the coupon list because the user's session is no longer valid, the coupon screen gives no sign of it. The user should see the server's "请先登录" message, and the list should show nothing beyond its fixed content. Today the refusal is silent.

On this screen, CouponActivity loads the user's coupons into the MaterialListView. I need to confirm what it does now when the server answers with a refusal rather than a coupon list. Probably the callback only handles the success path, so the refusal never reaches the user. The screen should show the server's own message as a toast. It should use that message rather than a generic one written into the app, so that whatever the server says, here "请先登录", is what the user reads. Sibling screens are getting the same treatment: recommendations, order details, evaluation and activity pages all now surface the server's answer as a toast.

For the test, I set the stored UserBean's user_checked to "expired" through App.getInstance(), so the server rejects the request. Then I build CouponActivity, wait until the latest toast reads "请先登录", and assert that the list adapter holds exactly one item. That single item is probably a fixed header or card the screen always shows. Pinning the count shows that no coupon cards are added after a refusal.